The market mapper and several other mappers and use cases call collection helpers through classes named `lv.s_2` and `lv.j0_2`, with methods like `T`, `i` and `g`. Nobody reading the code can tell that these are "drop nulls", "empty list" and "empty map". The comments repeat the same opaque names. These call sites, and their comments, should use the standard Kotlin collection functions with readable names. The mapping behaviour, including the empty-collection fallbacks, must stay exactly the same.

In `MarketItemMapper.mapToDomain`, the language list runs through `s_2.T`, then through `ListKt.mapToDomain` with `LanguageDtoMapper`. A null list, or a null result from either step, falls back to `s_2.i()`. A missing `mab_entry_points` map falls back to `j0_2.g()`. The fallback logic is fine; the problem is that the helper names say nothing. From the call sites I read `T` as filtering out null elements, `i` as the shared empty list and `g` as the empty map. I map them to `CollectionsKt.filterNotNull`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, because those are the functions already on the Kotlin runtime classpath. That beats adding local wrapper helpers, which would just bring back another layer of naming.

The conditions and fallback order stay as they are. The comment that the payment lookup reads only the raw map still holds, so only the helper name in it changes. The same replacement applies in `MarketResponseMapper`, `NotificationResponseMapper`, `ManagedContentResponseMapper` and `PresentationConfigMapper`. There `s_2.H0` becomes `toMutableList`, which matters because a `Banner` is inserted at index 0 afterward, so the copy must be mutable. In `GetFeedbackConfigUseCase`, the continuation type `ov.d_2` becomes `kotlin.coroutines.Continuation`. I should check whether any other callers of these `lv` classes remain.

A test should pin down several cases. A null languages list yields an empty list. A list containing null entries keeps only the non-null items, in order. A null entry-point map becomes an empty map, and a present map passes through unchanged. For managed content, the `Banner` stays first.